The WhoUseWifiActivity binding routes navigation clicks through a method named _internalCallbackOnItemClick. The name is unclear and differs from the other bindings, which use onItemClick. The callback and the header comment describing it should use the same readable, consistent name.

The binding gives its navigation image a PositionClickListener with itself as the ItemClickCallback and id 1. That listener calls _internalCallbackOnItemClick(int, View), which reads mActivity into a local at click time, checks it for null and calls into the activity. Other bindings, such as RouterSettingsBinding, implement onItemClick(int, View) for the same callback. This one stands out, and its header comment names the odd method too. The fix is to rename the override to onItemClick and update the comment. I am keeping the behaviour as it is: the single read of mActivity, the null check, and the listener being attached only on a full rebind in executeBindings.

Because the method is an @Override, the ItemClickCallback interface probably declares onItemClick under the new name as part of the wider rename. I still need to check that the interface and every other implementer use that same name, or this file will not compile. A test should confirm two things. Clicking the navigation image after setActivity reaches the activity. A click before setActivity is ignored without a crash.